The register-wallet view model cannot yet take the wallet status answer and show the wallet introduction, meaning the text of its first page. The screen needs that to present the intro. Its own sealed screen-state type is also called UiState, which hides BaseViewModel.UiState inside the class. Every request-state write therefore has to spell out BaseViewModel.UiState, and it is easy to mix the two up. The screen-state type should follow the naming of the other view models, so that UiState always means the base request state. Observers must keep receiving the same screen states as before.

Today RegisterWalletViewModel declares a nested sealed class UiState with Idle, WalletCreated, VerificationSent and ContractsLoaded, and publishes it through viewState. It also uses the inherited uiState for request progress. Inside the class the bare name UiState resolves to the nested type, so the success writes in createWallet and sendUserVerification must be written as BaseViewModel.UiState.Success(type). The view model also has a pageInfo LiveData of String. It has no entry point that takes the wallet status result, an m of com.microsoft.clarity.vm.d, and turns it into the introduction's first-page text.

The naming clash is the real cause of the confusion. Other view models already use State for the screen state and UiState for the base request state. LoveSettingsViewModel is moving its uiState/requestState pair to state/uiState, and WalletOtpViewModel splits its screen signals into an Event type. I will rename the nested class here to State. The alternative is to rename the base type, but that would ripple through every view model. Keeping BaseViewModel.UiState fully qualified at the two success sites is harmless and keeps them clearly distinct.

For the introduction, I don't want another large when block in this view model. I will add a small method that hands the wallet status to a ViewPagerInformationCollector and returns whatever its handle returns. I construct it with this twice, once as the view model whose uiState it writes and once as the owner that receives the result. This mirrors how WalletQrApproveHandler separates viewModel from ownerViewModel. The collector probably fills pageInfo with the first page's text. I still need to check its constructor and what it does on loading and error, so that it reports through uiState like the other requests.

Some behaviour has to stay exactly as it is. In createWallet and sendUserVerification, viewState is still set before uiState becomes Success, so observers reacting to Success already see the response. When contracts are already cached, the contracts path still emits ContractsLoaded directly. The toString overrides keep their existing strings such as "OnCreateWallet(...)", so logs don't change even though the type name does. Repeated createWallet calls still launch side-by-side collections in viewModelScope. I am not touching that.

Anything outside this file that matches on RegisterWalletViewModel.UiState.* has to move to State.*, most likely the register-wallet fragment. The screen that shows the intro needs to call the new method with the wallet status. A test should check three things. First, a successful createWallet posts State.WalletCreated before BaseViewModel.UiState.Success. Second, the cached contracts path emits State.ContractsLoaded with the stored list and the given viewId. Third, passing a successful wallet status to the new method produces the first page's text where the screen reads it, probably pageInfo.